Auto-entering picture-in-picture from a call is unreliable, since auto-enter alone needs API 31. The follow-up check, which runs after the hint is handled, should enter picture-in-picture whenever the activity is at least started, using the standard lifecycle state.

PipRunnable decides whether to enter picture-in-picture by casting the activity's lifecycle to a concrete class with an unclear name, x_2. It then reads a field c and compares it to p_2.STARTED. That ties the check to one implementation class and an opaque field. It is fragile and hard to read, and it breaks if the lifecycle is ever a different implementation. The public getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED expresses the same condition directly. Because the comparison stays ">= 0", STARTED and RESUMED both pass. A lower state passes only when the controller already reports isInPictureInPicture().

The controller now posts this runnable on the decor view right after calling enterPictureInPicture(). The Java side reads activity and autoEnterEnabled as fields, so those properties on the Kotlin controller need @JvmField. Per the comment, the not-started case should reach eventSink, which nothing listens to yet. That branch probably still needs a look. Tests should pin down three cases. When the activity is started, auto-enter is on and it is not in picture-in-picture, it enters. When it is already in picture-in-picture, it does not enter again. When it is below STARTED and not in picture-in-picture, it takes the other branch.